The list class still calls older copy and read-only helpers whose names and argument meaning don't match the shared helper set the rest of the code is moving to. Those are the Kotlin-style "copy into destination" and "copy of range" operations, plus a single read-only violation helper. The list should use the shared helpers so the old ones can go away. Its behaviour must stay exactly as it is: shifting on insert and remove, clearing vacated slots, both toArray forms, and an UnsupportedOperationException when a read-only list is modified.

Today ArrayBackedList moves elements through ListUtils.copyRange in four places. These are closing the hole in the bulk retain/remove path, opening a gap of gapSize at index, shifting left after removing one element, and the removeRange-style shift from start + length down to start. copyRange is also used once to fill a caller's array in toArray(T[]). toArray() goes through ListUtils.toRangeArray, and the read-only guard calls IndexChecker.throwReadOnly. The shared helpers now offer copyInto(source, destination, destinationOffset, start, end), which copies [start, end) of source to destination from destinationOffset, and copyOfRange(source, start, end). IndexChecker now has readOnlyViolation, which throws UnsupportedOperationException. So the list should switch to these.

The positional arguments at every call site already read as (source, destination, destinationOffset, start, end). The comments say so: "Moves the tail [start + length, count) down to start + kept" matches destinationOffset start + kept with range [length + start, count). So I keep each argument list as it is and only change the callee. I won't reorder anything, because that would change what gets moved. toArray() becomes copyOfRange(elements, 0, count), which still returns an Object[] of exactly count elements.

The risky cases are the overlapping in-place copies where source and destination are the same array. This happens when opening a gap, where the shift goes right, and when closing one, where it goes left. copyInto is built on System.arraycopy, which handles overlap as if through a temporary buffer, so both directions stay correct. copyInto returns the destination, but the callers ignore it, which is fine. The toArray(T[]) branch still only copies when the array is large enough, and it still nulls the slot after the last element. The zero-length cases are empty lists and removing at the last index; these give an arraycopy length of 0 and are harmless.

Other callers of copyRange, toRangeArray and throwReadOnly still need a look before those helpers are removed. Tests should pin down several behaviours: inserting a block in the middle keeps the order, removing the first, middle and last index shifts correctly and clears the trailing slot, and removeRange and retain/remove-all leave the right elements. toArray() should give the right length. toArray(T[]) should null the slot just after the last element when the array has room and allocate a new array when it is too small. Any change to a read-only list should still throw UnsupportedOperationException.